The user screens' request callbacks (registration, login, password recovery, captcha countdown) still extend SimpleLoadCallback and take BaseRequest from the old zlibs.net packages. The networking layer now lives under zlibs.network.api with BaseApiRequest, and the shared callback is LoadCallback in zlibs.listener. These screens should move onto that layer so they build and behave the same way new screens do.

Register1Callback currently extends SimpleLoadCallback, and its three overrides take a BaseRequest. onLoadStart only calls super. onLoadSuccess opens the second register screen with the activity's phone and captcha. onLoadFailure calls super and then shows tip_capcha_get_fail. Nothing here depends on anything specific to the old request type. The only coupling is the imports and the parameter types. So I'm keeping the behaviour and swapping the base class to LoadCallback and the parameter type to BaseApiRequest. I'm not wrapping the old class in an adapter, because the new refreshable activity already uses LoadCallback directly.

Both super calls have to stay. That assumes LoadCallback provides default onLoadStart and onLoadFailure that these can delegate to, and its default handling probably still needs a look. The same swap goes into FindPwd1Callback, FindPwd2Callback, LoginCallback and CaptchaCountdownCallback. Whatever sends the requests also has to hand over BaseApiRequest instances. A test should check that success navigates with the stored phone and captcha, and that any failure still shows the captcha-fail toast.